The request methods on the table sender are named after their wire shape (sendSingleByte, sendIntsWithByte, sendSlots, sendIndices, sendSelection, sendRest, sendRefresh and so on), not after what they ask the server to do. Reading the Phom card screen or the Caro screen, you can't tell a discard from an eat or a lay-down without opening the sender. The methods should carry game-meaning names so call sites read as game actions. Behaviour and packets stay exactly as they are.

Today PhomScreen calls sendSingleByte with a hand tile's value when discarding, sendIntsWithByte with the eat cards and the taken value when eating, sendSlots with the whole hand when laying down, sendIndices with the chosen card ids when adding to a meld, and sendSelection with a sorted copy and the selected value. The same generic names serve Caro: sendBytePair for a move, sendSixBytes for the finishing move. The only hint of meaning is the opcode inside each method. Code with similar structure, like sendBytePair and sendSingleByte, both of which use header 21, is easy to confuse. Adding comments at every call site would drift. Renaming the methods themselves fixes every caller at once, so I rename to sendDiscard, sendEat, sendLayDown, sendToMeld, sendRegroup, and the lobby and table ones to sendQuit, sendListRequest, sendOption, sendJoin, sendLeave, sendPass, sendMove, sendFinalMove, sendStake, sendInviteByName, sendReady, sendChat.

Bodies stay untouched: same opcodes, same byte order, same header. This is purely a rename. Every caller has to move with it: the action classes, PacketHandler, BattleScreen, LobbyScreen, CaroScreen, and the six sites in PhomScreen. Any remaining caller of an old name would fail to compile, so a clean build is the main check. Beyond that, a test that captures the bytes written for each renamed request and compares them with the bytes before the rename would confirm nothing on the wire moved.